PromotionTabScreenContent, which replays a PromotionTabScreen call, does not fit PromotionTabScreen as it is declared today. It threads a Composer and a changed-flags integer by hand and uses types that no longer match that screen's parameters: generic tabs instead of promotion cards, an untyped footer callback, and the old rewards input. It should become an ordinary composable lambda whose argument types line up with PromotionTabScreen's parameters, so the promotions screen compiles and renders with the standard Compose compiler.

Right now the class extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a flags integer, ignores the flags, and forwards the composer plus updateChangedFlags(changed or 1) into PromotionTabScreen. That is the compiler's internal calling convention written out by hand. The argument types are also stale: tabs is a List<PromotionTab>, onItemClick is an untyped Function2<*, *, *>, onTabChange takes a PromotionTab, and rewardsInput is a RewardsScreenInput. PromotionTabScreen probably now expects promotion cards, a composable footer, a card-click callback and a BallyBucksScreenInput.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() that only passes the captured values. The Compose compiler then supplies the composer and change flags. I'll retype the fields to List<PromotionCard>, @Composable () -> Unit, (PromotionCard) -> Unit and BallyBucksScreenInput. The field names no longer describe their contents, and they are passed by position. So I'll document how each slot maps to PromotionTabScreen's parameters (isEnabled is isLoading, onItemClick is the footer, onBack is onHomeButtonClick, and so on) rather than rename everything and ripple the change through callers. I'll leave the changed parameter in the constructor for now so existing construction sites still compile, even though it is no longer forwarded.

The sibling replay classes need the same conversion: PromotionLayoutContent, PromotionLayoutPagesContent, and the carousel text, header and background lambdas. Whatever constructs these classes probably needs a look too. A test should render the promotions tab screen and check that the cards and footer appear, that a card click reaches onTabChange, and that the home button reaches onBack.